The user message list keeps fetching more pages after the user has scrolled back up. Once the list has reached the bottom, every later pause in scrolling triggers another load, wherever the list is resting. Also, the "no more data" footer keeps showing a spinning progress bar next to its text. Loading should happen only when the list is at the bottom, and the no-more-data footer should show no spinner.

In onScroll, is_divide is set to true when firstVisibleItem plus visibleItemCount equals totalItemCount. Nothing ever sets it back to false, and the existing comment in onScrollStateChanged says so. So after the first time the user reaches the bottom, every SCROLL_STATE_IDLE calls getMessageList() as long as isLoading is false and canRequest is true, even if the user is resting near the top. The fix is to assign is_divide from the comparison itself on every onScroll call, so it is only true while the last row is on screen. Resetting it inside onScrollStateChanged after a load would also work, but it would leave a stale value between scrolls. Deriving the flag from the current position is simpler and always correct. The count includes the hidden footer row, and that stays the same. I also delete the now-wrong comment.

Separately, refreshFootView sets the "data_no_more" text but makes loadMore_progressBar VISIBLE. That footer means loading is finished, so the bar should be GONE.

A test should check that scrolling to the bottom, back up, and then going idle makes no request. It should also check that the no-more footer shows no progress bar.